The audit driver-data stay screen, like several other activities, calls its toolbar setup helper and its view model's disposable container by names that do not match what those helpers actually expose. The screen should call the real toolbar and disposable-registration entry points so it builds and behaves consistently with the other screens.

In onCreate, once receptionConsecutive is non-null, the screen formats a title with string resource 2131887004 and passes it to BaseActivity.setupToolbar with the trailing mask 8. Later it registers consumerObserver on viewModel2.disposables through a method named a. Neither name lines up with the helpers used elsewhere. Other activities such as AuditSealValidationActivity, AuditProductToCheckActivity and NewsQuantityProductReception are moving to setupToolbar$default with the same argument shapes, and the container's registration method is add. I switch to those names and keep every argument as it is, including the title and the mask of 8, so the toolbar should behave the same.

I am not adding a local wrapper or an overload, because the call sites should all go through one shared entry point. The ordering is unchanged: the observer is still added only after subscribing succeeds. A test should check that the toolbar shows the formatted consecutive title with back navigation enabled, and that the observer ends up in the view model's disposables.